In the class task list, a task's bottom menu ignores the user's role in the class. A class admin should also be offered the option to make the task's diary (menu code 4). Today admins get the same menu as everyone else, so they cannot reach that action from the list.

Right now `ClassTaskFragment` calls `buildOperationMenu` directly. It passes the task's type, status and `isMe()`, and sends `cooperationStatus` under the name `singlePerson`. Nothing about the admin role reaches the menu builder, so it cannot add the diary item for admins. The stored admin flag is 1 for a class admin. I could read `AppKvStore.getAdmin()` here in the fragment, since `AppKvStore` is already imported. Instead I'll put a small wrapper next to `buildOperationMenu` in the extension file. It supplies the flag itself, so any caller that shows this task menu gets the role the same way without repeating the lookup.

The wrapper's last parameter is named `cooperationStatus` to match the field, and it stays nullable with a null default. Other callers of `buildOperationMenu` need no updating, since it already takes the admin argument and they compile without it. The selection handler should also be checked to make sure it handles code 4. A test should pin down that the menu includes item 4 when the stored flag is 1 and leaves it out otherwise. It should also confirm that edit, delete and end still appear as before for the same type, status and ownership.